When an admin opens a pending approval of type "Proxy" from the approval dashboard, the app should take a teaching-staff user to the teacher proxy screen. Right now it does so only when the stored user type happens to be "1". A real teacher, whose user type is "Teacher" and whose teaching-staff flag is "1", never reaches that screen. The proxy branch should follow the user's teaching-staff flag, in both the pending-requests list and the completed list.

In both AdminApprovalRequestAdapter and AdminApprovalCompletedAdapter, the constructor fills `teachingstaff` from `getUsertype()`, the same source as `usertype`. The comments there even say so. The Proxy branch (`checkAoorpvalType` in the request adapter) compares `teachingstaff` with "1". So it is really testing whether the user type is "1", which does not happen for a normal login whose user type is a word like "Teacher". The fix is to read `getTeachingstaff()` from the SQLite user record in both adapters and drop the misleading comments. I could instead change the comparison to match on the usertype string. But the session already stores a dedicated teaching-staff value, and the branch clearly means "is this person teaching staff". Reading the right field keeps the check's intent and leaves the rest of the branch alone. The completed adapter has the same wrong assignment, so I fix it too, even though its Proxy branch probably only matters when a completed row is tapped.

The test needs a logged-in user whose usertype and teaching-staff flag differ. I'll seed one through SQLiteHandler with usertype "Teacher" and teaching-staff "1", after clearing any existing users. The server answers `Get/query/Approval` with a single pending Proxy request. The test opens AdminApprovalDash and clicks the first row, then asserts that the next started activity is TeacherProxyFinal. Under the old code this would not route there, so the test pins the fix.